On the personal information screen, a male user can see his sex shown as "女" (female). Today only the exact code "MEN" counts as male. When the value is already the Chinese label "男", it falls through to the female branch. The screen should show "男" for either form so users see their real sex.

Right now `setUserSex` compares the incoming string with "MEN" and shows "男" only on an exact match. Every other value shows "女". The comment on the method already says that any value other than exactly "MEN", even a lowercase one, gets the female label. So when the sex comes back as "男", probably after the user picks it on this screen or from a different source, a male user sees "女". The simplest fix is to also accept "男" in the same condition. A general mapping table would be more than this needs. I am not changing the lowercase case, and a null `sex` would still throw as it does now. Separately, `AutoToolbar` now lives in the `Commons.AutoViews` package, so this activity's import has to point there, like the other activities and bindings.

A test should check that "MEN" and "男" both show "男". It should also check that another value, such as a female code, still shows "女".